When a request comes back with a 401 (not logged in), the app only closes the loading dialog and shows a toast. The user should be taken to the login screen, and only once even when several requests fail together. This should work from both activities and fragments.

Today, both BaseActivity and BaseFragment observe baseVm.errorResult with the same inline lambda. It closes the loading dialog through LoadingUtil and shows errMsg with ToastUtils when show is set. Nothing looks at the error code, so a 401 just shows a toast like "请先登录" and leaves the user where they are. I am moving that handling into one shared function, onRequestError, in the activity's file, and both bases observe with it. That keeps the fragment and the activity from drifting apart again. The function then also checks code == 401 and navigates to ARouterUrlUtil.LoginActivity.

Several requests often fail together. A guard flag, loginOpening, stops the login screen from stacking several times. The BaseActivity onResume clears it, so a later 401 works again. Because fragments use the shared function, the fragment file drops its ToastUtils and LoadingUtil imports. The account test should assert that after the 401 reply, LoginActivity is started.